The LanraRa alert-detection listeners no longer line up with the rest of the module. They use a null-check helper that does not resolve through the standard Kotlin runtime, and they reach into the fragment and view model through members that no longer match their current API. The switch listener should build against the current fragment and view model and keep its behaviour exactly as it is: a user toggle updates the channel's enable flag and refreshes the "changed" state, and toggles set from code do nothing.

Right now the switch listener null-checks the fragment with an unclearly named `Intrinsics.e` from a non-standard package and reads an unused `LanraRaFragment.INIT_MARKER` into a local. When `compoundButton.isPressed()` is true it calls `setDetectionEnabled(z)`, reads the view model's `channelBean` field and, if it is non-null, sets `setLanraRaEnable(z)` only when the value differs and always pushes `isChanged()` into `changedEvent`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, dropping the dead local, and moving to the current members: `setContentVisible`, `getPageData()`, `getChangedEvent()` and `isDataChanged()`. I prefer accessors over keeping field reads because the sibling listeners (back, stop, refresh, inflate, text color) are moving the same way, with `saveLanraRa`, `setLoadingFailedBinding` and `throwUninitializedPropertyAccessException`. The whole set has to change together. Whether `INIT_MARKER` is still used anywhere else in the fragment still needs a look.

The logic has to stay the same. The `isPressed` guard stays, so checks set from code never touch the view model. A null page data still skips the flag update and the changed event, though `setContentVisible(z)` has already run. The changed event is still refreshed even when the flag already equals `z`, so toggling back to the loaded state reports no changes. A test should pin down three things: a programmatic `setChecked` leaves the view model alone, a user toggle flips the flag and emits true, and a second toggle back emits false.